The shipment image repository on BaseActivity is still named and injected as a "pending sync counter." That name does not describe what it is. The field and every activity's injection into it should use the shipment image map repository name, so the wiring reads honestly and consistently everywhere.

Today GroupReasonsActivityMembersInjector, like the other activity injectors, takes the value from shipmentImageMapRepositoryProvider and passes it to BaseActivity_MembersInjector.injectPendingSyncCounter. That method takes a ShipmentImageDao2 and assigns it to instance.pendingSyncCounter. There is also an injectShipmentImageMapRepository, which takes a ShipmentImageMapRepository and assigns it to the same pendingSyncCounter field. So two entry points with different parameter types write one oddly named field, and the provider name and the setter name disagree. I want a single setter, injectShipmentImageMapRepository, that accepts ShipmentImageDao2 and writes a field called shipmentImageMapRepository, with injectPendingSyncCounter removed.

Because injectPendingSyncCounter goes away, every caller has to move over. That covers GroupReasons, Dashboard, Gallery, OrderScan, BarcodeScanner, AdditionalDetails and probably others that still need a look. BaseActivity's field declaration needs the rename too, as does any code reading pendingSyncCounter. I'm keeping the provider type unchanged, so apart from the setter's parameter type, only names move. A test should check that after injection the activity's shipmentImageMapRepository is the exact instance the provider returned.